The VIP purchase entry parameters have names that do not match how the screen uses them. "initialScene" and "contextualScene" on a plain purchase actually pick the scene for the VIP tab and the Black tab, and "initialBlackPurchase" on the privileges entry only says whether Black is preferred. Rename them to describe what they control, so callers stop misreading the entry.

Today Intent.toVipPurchaseEntry maps the intent extras onto three VipPurchaseEntry shapes. Privileges takes initialBlackPurchase from "jump_black". BlackPurchase takes initialScene from "page_position" cast to BlackVipPayPage, plus the source. Purchase gets initialScene and contextualScene, both set to the same scene derived from the VipPayPage index. The names suggest a start scene plus some secondary context scene. What they really do is pick one scene per tab. For Privileges, the flag only expresses a preference for Black and does not force a Black purchase. I rename them to vipScene and blackScene for Purchase, scene for BlackPurchase, and preferBlack for Privileges. Keeping the old names with better comments would leave the confusion wherever the entry is consumed.

This is a rename only. The parsing behaviour should stay exactly as it is: the same extras, the same null fallbacks from the safe casts and getOrNull, and the same scene in both Purchase fields. The local variable initialScene can keep its name. The VipPurchaseEntry declarations and every construction or destructuring site in other files have to be updated too, probably including any code that picks the starting tab. Existing tests should only need the new property names. They should still check that "show_benefits" takes priority over everything else, that "key_type" produces BlackPurchase with a null scene when page_position is missing, and that a plain Purchase gets the same scene for both tabs.